Our one-argument lambda classes, such as PropertyScreenContent, implement an opaque l3.c_2 interface through a method named k. Nobody can tell what that is, and the classes don't interoperate with code expecting a standard Kotlin function. They should be ordinary Kotlin Function1 implementations.

PropertyScreenContent implements l3.c_2 and exposes its single-argument behavior through k(Object scope). That method casts the scope to y.i and adds the header and sections to the LazyColumn. The same l3.c_2/k pair shows up across the one-argument lambdas: item keys and types, state setters, text inputs, report transforms and drawers. Its role as a one-argument function is only something you can infer. I want these classes to implement kotlin.jvm.functions.Function1 with invoke, so the type says what it is and callers can hand them to APIs typed on Function1. Renaming k to invoke is required because invoke is the interface's method.

The body of this class stays the same apart from the import, the implements clause and the method name. Each call site that calls .k(...) on these objects, or takes l3.c_2 as a field or parameter type the way ItemKeyLambda did, has to move to Function1 and invoke. I still need to grep for every remaining use of l3.c_2. The class comment says the section lambdas are built in k, so it should now say invoke. A test should check that invoke on a lazy-list scope still adds the header item.